HealthLinkTest resets the process-wide state by hand before each test. It clears LocalBroadcastManager's singleton and closes and drops DBHelper's helper. Other Robolectric tests get no such reset and can inherit stale state. Every test should start like a fresh app process, without each test class repeating this reset.

Today the @Before method in HealthLinkTest reaches into LocalBroadcastManager through reflection and nulls its mInstance field. It also closes DBHelper.dbHelper if it is set, then nulls it, and only after that sets up the user. The test application, TestPlatApp, also nulls DBHelper.dbHelper in onCreate, but it does not close the helper and it leaves the broadcast manager alone. The reset is split across two places, and only this test class gets the full version.

I'm moving the whole reset into TestPlatApp.onCreate, since that runs at each test's app start and stands for a new process. It closes the previous helper before dropping it and clears mInstance, wrapping reflection failures in IllegalStateException. The test's setup is then left with only the user setup, and the SQLiteOpenHelper and Field imports are no longer needed in this file. A test should check that broadcasts and database state from one test do not reach the next.